Icons across the code base are still built with the old `ResourceIcon` class, and Swing wrappers with `SwingIcon`. They should all use the current icon types, `TLcdImageIcon` and `TLcdSWIcon`, so that every controller, action and tool creates its icons the same way. The same resource ids and image paths should still be loaded.

Right now `ScaleToRasterAction` imports `com.luciad.gui.ResourceIcon` and sets its icon from the numeric resource id `(short) 101`. Many other classes also build icons through `ResourceIcon`, either from a short id or from a path such as "images/snapping_16.gif". A few wrap these in `SwingIcon`. I want one icon class throughout. `TLcdImageIcon` accepts the same short-id and string-path arguments, so the switch is a rename of the type and the import at each call site. The ids and paths stay exactly as they are.

I am not adding a shim or subclass that keeps `ResourceIcon` alive. That would leave two names for the same thing. The sweep has to reach every file: imports, fully qualified uses like the `SwingIcon` wrapper in `VpfDatabaseTree`, and declared variable types such as the `icon` local in `PointStyleMenu`. The check afterwards is that the build finds no remaining `ResourceIcon` or `SwingIcon` references, and that each action still resolves a non-null icon for its id or path.